The multitasking grid level fragment (level 209) no longer matches the shared grid-level contract that the other grid fragments are moving to. It reports its number through the wrong method, calls an outdated click entry point on its presenter, and depends on the old view interface location. It needs to line up so the level compiles and taps reach the presenter.

Right now the fragment overrides getLayoutId() to return 209 when that number is really the level's id. It imports the view interface from levels.Multi9GridLevelView, and onClick forwards taps through presenter.onImageClicked. The sibling grid fragments, such as SquareGridLevelFragment, GridImagesLevelFragment and PictureGridLevelFragment, report their number through getLevelId() and send taps through onTileTapped. This one has fallen behind. I'll rename the override to getLevelId(), call onTileTapped with the same arguments (initialIndex, the tapped SquareImageView's backgroundImage, and v.id), and alias the import to app.game.base2.LevelView so the rest of the file can keep using the Multi9GridLevelView name.

The presenter probably reads the tile grid by a specific accessor name, the way the accuracy level fragments expose it. So I'll add a getGridLayout() that returns gridLayout, with @JvmName("gridLayoutView") to set its JVM name. I still need to check that Multi9GridLevelPresenter really declares onTileTapped with this signature. I also need to check whether this fragment overrides updateGrid, since the base now takes List<*>. A test should confirm that tapping a tile calls onTileTapped with initialIndex, the background image and the view id, that lastClickedView is set, and that getLevelId() returns 209.